In CityPage, the command that picks the highlighted entry is stored in a field named backCommand, and the doc comment says "back selects" while exit is the command that goes back. The naming and the comment mislead anyone reading or extending the city pages. The field and the comment should say plainly that this command selects an entry.

Right now CityPage.commandAction calls selectEntry when the incoming command equals backCommand and calls goBack when it equals exitCommand. Subclasses such as ListScreen3 put List.SELECT_COMMAND into backCommand, and a comment there says the select command "takes the backCommand slot." So the behaviour is correct, but the name says the opposite of what the command does. That is confusing, since exitCommand is the command that actually navigates back. The doc comment even has to explain the mismatch.

I'll rename the field to selectCommand and reword the doc comment and the ListScreen3 comment to match. I'm not changing any behaviour: the dispatch still compares by identity and the goBack branch stays as it is. Because backCommand is a public field, I'll search the project for every other subclass or caller that assigns or reads it, or the build breaks. A test should check that firing the assigned select command calls selectEntry and that exitCommand still calls goBack.